Two ad delivery failures need fixing. Showing a banner or native ad without a container crashes the app. An InMobi interstitial whose display fails ends silently, so the caller keeps waiting for a dismiss that never arrives. Both cases should end cleanly and be covered by tests.

In AdSdkManager.renderAd, the BannerAd branch runs when the ad is a banner and request.bannerEnabled is set. It then calls container.setVisibility, keepOnlyView and BannerAd.attach without checking that container exists. The BaseNativeAd branch does the same. A caller that loads a banner with no container therefore hits a null dereference. I will add container != null to both branch conditions, so a container-less request just skips rendering while the ad still counts as loaded. I prefer this to throwing, because loading without a container is a legitimate use. In InMobiInterstitialAdapter, onAdDisplayFailed only logs. Since no dismiss follows a failed display, the caller never learns the outcome, so I will call callback.onFailed with code 1 and "display failed".

Tests need to check two things. First, loading banner_facebook with a null container yields one loaded ad and no crash. Second, for interstitial_inmobi, no error is reported at load (errorCode stays -1), and calling show() on the already-shown, no-longer-ready ad reports error code 1.